The speed-test model and response classes annotate their fields with an unclear `f3.c_2` annotation where Gson's standard field-naming annotation is expected. JSON field mappings should rely on Gson's public annotation, so that the classes are readable and the JSON names stay plainly tied to the library doing the mapping.

Right now `ContentSpeedTestResult` tags each field with `@c_2("...")` imported from `f3`, giving JSON names such as "contentSpeedTestResults", "downloadBytes", "downloadSpeed", "healthCode", "latency", "uploadBytes" and "url". The name `c_2` tells a reader nothing. The same pattern appears across the sibling model classes and the response classes (`GenericServerResponse`, `StartCheckupResponse`, `AdviceResponse`). I'll swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping each JSON name string exactly as it is. Field types stay as they are. That includes the float byte counts, which the comment notes lose exactness above 16,777,216.

Adding a wrapper annotation of our own would keep the same opacity, so I'll use the Gson type directly. I need to change every file that imports `f3.c_2` together, including ones beyond this package. I still need to check whether anything else references `f3` and whether Gson is already a declared dependency. A good test is a JSON round-trip of `ContentSpeedTestResult`, checking that each key, including the advice array under "contentSpeedTestResults", maps to the right field.